AppButtonSingletons holds its cached button content lambda in a field typed with the unclear name y3.q_2 and builds it through P.c_2.c. Callers and readers cannot tell what this is. It should use the real Compose and Kotlin types so the code can be read and maintained.

Right now the singleton has a static buttonContent field that is built with P.c_2.c(-774595948, false, AppButtonContent.INSTANCE) and returned by getButtonContent as a y3.q_2. Going by the arguments (a key, a tracking flag and a lambda instance), this is probably Compose's composableLambdaInstance, and the result is probably a three-argument function. Sibling classes such as SelectionSheetComposables follow the same pattern and are being converted in the same pass, so I'm changing this one to match. I'll import ComposableLambdaKt and Function3 and type both the field and the getter as Function3.

The key -774595948, the false flag and AppButtonContent.INSTANCE all stay exactly as they are, so the group identity Compose relies on is unchanged. Whatever consumes getButtonContent still needs a look, because it now gets a Function3 and not y3.q_2. AppButtonContent probably needs converting to the Compose/Kotlin lambda types as well. A test should check that getButtonContent returns the same instance as buttonContent and that the button still renders its content.